After saving the missing profile details (first name, last name, home country) on the account settings screen, the loading indicator briefly disappears before the refreshed account settings arrive. It should stay visible until the reload finishes, so the screen doesn't flash stale content.

In saveMissingInfo, the save flow sets isLoading to true in onStart and back to false in onCompletion. On success, onEach calls getAccountSettings(). That function probably starts its own load in viewModelScope and manages isLoading itself, but that still needs a look. If so, the reload is still running when the save flow completes. The onCompletion reset then clears isLoading too early, and the spinner drops out partway through the refresh.

I don't want to remove the onCompletion reset entirely. A failed save, or a save that finishes without emitting, still needs isLoading cleared. Also, it is not obvious that the AccountSettingsState emitted in catch leaves isLoading false. So I'll keep a local reloadStarted flag, set it in onEach just before calling getAccountSettings(), and skip the reset in onCompletion when it is true. The flow runs in one coroutine, so a captured var is enough. A test should check three cases: on success, isLoading stays true until getAccountSettings finishes; on a save error, it ends false; on a save with no emission, it also ends false.